The generated xplat model types still carry the old short SXP prefix in this code (SXPFolder, SXPPhoto and others), while the generated model package now uses the longer SyncXPlat naming. Permalink and action-sheet code should refer to the folder model by its current generated name so it stays consistent with the rest of the model layer.

PhotoActionSheetController keeps a nullable public folder field typed as SXPFolder and imports it from com.facebook.moments.model.xplat.generated. The surrounding permalink code feeds that field. DataSourceController$FolderAsyncFetchTask fetches the folder, casts it, and writes it into both controller.folder and controller.permalinkDataBuilder.folder before handing off to the action sheet controller. For the controller to keep compiling against the renamed model, its field type has to match what that task assigns. The rename is purely nominal, so I only swap the import and the field's declared type. There is no behavior change, and I am not adding an alias or wrapper, because a second name for the same class would keep the inconsistency alive.

Other SXP-prefixed imports in this file, such as SXPFolderLinkPermission and SXPLinkInviteCreationSource, probably belong to a separate, later pass. Whether those generated classes are renamed yet still needs a look. Every other reference to the old folder name across the project also has to move together; the nullable handling of folder stays as it is. A successful compile is the main check, plus any existing action-sheet tests that set folder.